The shared view helpers in `app.tracking` have long, uneven names like `setVisibilityGone`, `setVisibilityInvisibleOrVisible`, `setStrikeText` and `focusAndSelectEnd`. Adapters and fragments read awkwardly as a result. At least one fragment also imports look-alike helpers from a separate `view.ext` package, and `splitLastWord` from a text package. I want one consistent, shorter naming for these view helpers, used from one place by every caller, including the gift list adapter. Screens must behave exactly as they do now, since this is purely about readability and consistency.

In the gift adapter, binding a row does several things. It calls `setVisibilityGone(gift.isInStock)` on the sold-out label and sets the struck-through old price through `setStrikeText`, which gets an empty string when `original_price` is not positive. It passes a constant `true` to `setVisibilityGone` for the discount percent and to `setVisibilityInvisibleOrVisible` for the special tag, whose text is the gift string. The names describe the mechanism clumsily. `setVisibilityInvisibleOrVisible` in particular doesn't say which way the boolean goes.

I'm renaming the helpers at their definitions and updating every caller, not adding aliases. Aliases would leave two spellings alive, and the mess would continue. The sample box, extra service, shipping status, cart item, province and district adapters all use the same helpers, so they need the same edits. The checkout address fragment also has to drop its `view.ext` visibility imports in favour of the `app.tracking` ones, and take `splitLastWord` from `app.util2`. I'll still check other files for leftover references.

The main risk is meaning. Every call site keeps the boolean it passed before, so each renamed helper must keep its old behaviour exactly. The shorter invisible name reads as if `true` hides the view. I need to look at that helper's body and confirm how it treats `true` before settling on the name, so the special tag and the option list don't change visibility. A test should bind a gift that is in stock and one that is not, and check the sold-out label's visibility. It should also cover an `original_price` of zero, which must give empty old-price text, and check that the special tag shows the gift string.